The null-parameter checks in PolicyLinkSpan's click and draw-state handlers, and at other call sites across the app, go through an opaque helper, re.a_2.i, whose name says nothing about what it does. Reading these handlers means guessing what the call is for. These call sites should use the standard, self-describing Kotlin runtime null check, keeping the same parameter names and the same behaviour.

Today each branch of onClick and updateDrawState in PolicyLinkSpan starts with re.a_2.i, passing a name string first and the value second: "widget" with the view, "ds" with the TextPaint. Going by those names and where the calls sit, it is probably a parameter null check. The name hides that, though, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. I want the well-known runtime call, Intrinsics.checkNotNullParameter(value, name), so anyone reading a handler sees at once that it is a guard. I could rename the helper in place instead, but that keeps a private duplicate of a runtime function that is probably already on the classpath. Swapping in the standard call is simpler.

The change is mechanical, but the argument order has to be flipped with care at every site. The name strings stay exactly as they are ("widget", "ds", "$context", "this$0" and so on), so any failure message still names the same parameter. The re.a_2 import in this file goes and the kotlin.jvm.internal import comes in. Other files call re.a_2.i the same way, so they get the same treatment. Some also call re.a_2.h, and those still need a look before the helper can be retired. A test should confirm that each kind still opens the right URL and still paints #4171fb with an underline, and that passing null for the widget or paint still fails naming that parameter.